The shared `navigate` extension in `app.com.brd.utils.extensions` now takes the NavController explicitly. The remittance review payment screen still calls it with only a destination ID, so it no longer compiles. Navigation to the dashboard and back to the number screen must keep working.

In `RemittanceReviewPaymentFragment`, the event collector handles two cases. On `RemittanceSuccessDialog` it shows `PaymentSuccessDialogFragmentForCOC` and calls `navigate(R.id.dashboardFragmentContainer)` when the dialog is dismissed. On `RemittanceErrorToGoNumberFrag` it shows a `DialogBox.ok` whose button calls `navigate(R.id.remitNumberFragment)`. Sibling screens now pass `findNavController()` as the first argument to the same extension, so this file needs the same call shape. I'll import `androidx.navigation.fragment.findNavController` and pass the fragment's own controller. I considered routing through the parent or activity controller instead, but that would differ from every other call site.

An earlier `when` in this file, the one tied to the `show(childFragmentManager)` dialog, isn't exhaustive as it stands. I'll add an empty `else -> {}` branch so it compiles as a statement over the sealed type. One edge case is that the callbacks fire after the dialog closes, so `findNavController()` runs then, with no check that the fragment is still attached. A check should confirm that both dialog actions reach the right destinations.